Several local variables in the PIN entry screen have names that mislead or are misspelled, which makes the alarm, vibration and PIN-check logic harder to read than it should be. A value from getAlarmTone is called getAlarm, as if it were a method. The volume is called disrourbeVolume. The vibration pattern is called milliseconds, and the stored PIN is called getSavedPin. I want these renamed so each name says what the value is, with no change at all to behaviour. Similar clean-up is happening in neighbouring classes at the same time.

In EnterPin the setup code reads the alarm tone from preferences into a local called getAlarm. If that is 0 it falls back to R.raw.beep and passes it to MediaPlayer.create. It then reads "volume" from the "prefrence" shared preferences, with a default of 10, into disrourbeVolume. That value goes to AudioManager.setStreamVolume on STREAM_MUSIC and to alarmPlayer.setVolume for both channels. Later, if vibration is enabled, a long array called milliseconds holds the waveform. That array goes to VibrationEffect.createWaveform with repeat index 1 on O and above, or to the legacy vibrate with repeat 0 below that. In the unlock click handler, getSavedPin holds preferences.prefs.getString("setPass", "1100"), which is compared against enteredPin. Its length is also compared to choose between errors.

None of this is broken. The problem is only the names. A "get" prefix on a local reads like a method call. disrourbeVolume is a misspelling that hides what the value is. And milliseconds names the unit rather than the meaning, which is a vibration pattern. I'll rename them to alarmTone, volume, vibrationPattern and savedPin. I'm choosing plain local renames over pulling helpers out of this code. Extracting an alarm-setup or PIN-check method would change structure, and this pass is meant to stay mechanical and easy to review. Odd things I notice along the way stay as they are, such as the "prefrence" preference file name and passing a stream-scale volume (0 up to the stream maximum) to setVolume. Changing them would be a behaviour change, and fixing them is not part of this task.

Edge cases are few, since these are all locals. I need to make sure the new names don't shadow fields. A field named volume or alarmTone in BaseActivity or EnterPin would probably be worth checking before settling on those names. Every use site has to be updated together: the fallback assignment, the MediaPlayer.create argument, both volume calls, both vibrate branches, the equals check and the length comparison. Preference keys, default values and repeat indices stay exactly as they are. The same kind of rename is going on in PickPocketAlarmActivity, NotiService and SettingsClickListener. Those are independent, since they only touch locals, a constructor's parameters and a public field inside SettingsClickListener. The field rename from settings to activity is public, though, so I should check that nothing outside that class reads it.

Testing is mostly the compiler. Beyond that, a quick check should show that the default tone is still used when the stored tone is 0, and that the saved volume still reaches the stream. The vibration pattern should still repeat as before. A matching PIN should still unlock. A longer wrong PIN should still show "Wrong Pin!", and an empty entry should still show the "Enter Password First" toast.